The binding implementations, including ItemExerciseFrequencySettingsBindingImpl, look up view ids through landavex.fit.AppResources.id rather than the app's standard resource class landavex.fit.R. All of them should use R.id consistently, so that the id constants match the app's actual resources.

The static block in ItemExerciseFrequencySettingsBindingImpl fills sViewsWithIds. It maps ivCheck to slot 1 and tvValue to slot 2, with slot 0 reserved for the root, and it takes those ids from landavex.fit.AppResources.id. The sibling binding implementations do the same. ItemExerciseBodyPartsSettings, ItemExerciseGoalSettings, ItemUserLevel, ItemEditGroup and others either use the fully qualified AppResources.id or import landavex.fit.AppResources. The ids should come from landavex.fit.R, the app's standard resource class. I switch every reference to R.id and keep the slot numbers exactly as they are, because the constructor's casts read those same slots.

This file uses fully qualified names, so it has no import to update. The files that import AppResources need that import changed to landavex.fit.R. Beyond the files in view, I still need to search the rest of the project for any remaining AppResources references. A useful test inflates each item layout through its binding and checks that ivCheck and tvValue resolve to non-null views of the expected types.